The abstract method on MmsSenderBase that sends a full multimedia message is called `configure`. That name hides the fact that calling it actually sends the message. Its file-access parameter is also named a terse `fa`. Callers and implementers need a name that says what the method does, so call sites read correctly.

Today MmsSenderBase declares `sendSimple` and a second abstract method, `configure`. According to its own comment, `configure` sends a multimedia message with the text, the attachments read through the file-access object, and the image part. It then shows the result as an alert. In MmsComposer, `configure` stores every option and starts a worker thread, so it is really the send entry point. `sendSimple` delegates to it. The name suggests it only sets state, which misleads anyone reading a call site such as the one in PicoMail. I want to rename it to `send`, which matches `sendSimple`, and rename `fa` to `fileAccess` in the declaration and the doc comment.

The parameter list and order stay exactly the same, so this is purely a rename. Every override and caller has to follow. MmsComposer's override and its `sendSimple` delegation must change. In the override, the assignment `this.fileAccess=fileAccess` now needs the `this.` qualifier to avoid self-assignment. The PicoMail call must change too. Any other callers or subclasses of MmsSenderBase still need a search. There is no behaviour to test beyond confirming that it compiles and that sending still stores the file-access object.